The locale helper class is being renamed, and its static helpers now live under a new name in app.util. The loyalty history adapter still calls the old class to choose between the euro and pound badge, so it no longer compiles. The badge logic itself should stay exactly as it is.

In its item binding, the loyalty history adapter takes the language tag for Locale.getDefault() from the old app.util locale class. It then checks that tag case-insensitively against "en-IE". That exact tag gets ic_euro_ as the badge background, and every other tag gets ic_pound_symbol. The locale helpers are moving to a new class name, and the currency formatter and account presenter are already switching to it. This adapter's import and its one call site have to follow, or the build breaks. I am only pointing the import and the languageTagForLocale call at the renamed class. I am not inlining Locale.toLanguageTag, because the helper may normalise the tag in its own way, which would change which locales match "en-IE".

The equalsIgnoreCase comparison and the comment describing it stay as they are. Other adapters and classes that still import the old name need a search across the project. A test should check that a default locale of en-IE gives the euro drawable, and that en-GB and any other locale give the pound drawable.